When an app's name contains spaces, ampersands, non-ASCII characters or other reserved characters, the payment web page URL that the charge flow builds is malformed, and the app_name reaching the server is wrong or truncated. The app name should arrive intact whatever characters it contains.

In the charge flow, the success handler builds the payment page URL from Config.SERVER plus "/pay/payment", then adds the query from resp.toUrl(). It then appends "&app_name=" with KNPlatform.getInstance().getAppName() concatenated raw. Any space, '&', '=', '#' or multibyte character in the app name breaks the query or gets misread. I'll run only that value through Uri.encode, which means importing android.net.Uri. I won't encode the whole URL, because that would also escape the separators. I'm leaving resp.toUrl() alone here, though whether it encodes its own values still needs a look.

The comment above the request-queue code says each charge creates and starts its own queue. The code actually calls VolleyQueue.get, which from its name and usage is probably a shared queue, so I'll reword the comment to match. A test should pin down that an app name like "My App & Co" comes through as a single, correctly decoded app_name parameter.